Two property editors store a field the same way: the free-text field and the combo-box row each parse the value, save the text with its tree, and show any parse error in the status bar. The same try/catch is copied in both places. It should live in one place, so both editors keep the same behaviour without duplicated code.

Today the DocumentListener in ValueInputFieldByFieldID calls element.setField(field, text, Parsing.getInstance().parse(text)) inside a try/catch. It catches AutoclickerRuntimeException and calls mainPanel.getSouthBar().showMessage(ex.getMessage(), 3000). The combo-box ActionListener in DataElementFieldUI repeats this almost word for word with values[combo.getSelectedIndex()]. I am pulling this into a public static store(element, field, text, mainPanel) on ValueInputFieldByFieldID. That class already owns the text path, and DataElementFieldUI already imports it, so I need no new class. A private helper in each file would keep the duplication.

After the move, DataElementFieldUI no longer needs its imports of Parsing and AutoclickerRuntimeException, so those go. Behaviour should not change: the same message, the same 3000 timeout, and a failed parse still leaves the field unset. A test should check that a valid expression is stored with its parsed tree through both the text field and the combo box. It should also check that an invalid one gives a status-bar message and no setField call.